When a push notification carries a big picture, the image download chooses HTTPS or plain HTTP from the API base address rather than from the picture's own address. If the API is https and the picture is http, the picture does not appear in the notification. Each picture should load over its own scheme.

The download helper in NotificationExtenderExample builds a URL from the picture address. It then decides whether to cast the opened connection to HttpsURLConnection by checking whether AppConfig.apiUrl contains "https://". When the API is https and the image URL is http, openConnection returns a plain HttpURLConnection. The cast then probably throws a ClassCastException. That is not an IOException, so the catch does not handle it, and the notification presumably loses its picture or fails altogether. The fix is to base the choice on the scheme of requestUrl itself, using getProtocol(). The connection type then always matches the object that openConnection gives back. While I am here, I also close the input stream and disconnect once the bitmap is decoded, instead of leaving them open.

A test should point apiUrl at https, push a notification whose bigPicture is an http image, and wait for the notification's summary text to appear. It should restore apiUrl afterward.